The coupon list adapter and the screens that use it (grab-coupons, commodity detail) refer to the nested response types of CouponListResp, and the nested types of AdvertResp and SupplierProductDetailResp, with names containing `$`. Java source does not resolve nested classes that way, so these files probably do not compile against the response classes. The nested response types need to be referenced with ordinary source names so the coupon list, adverts and product detail build again. What the screens do at runtime should not change.

Right now GetCouponListAdapter imports and uses `CouponListResp$ReceiveCoupon` and `CouponListResp$ReceiveCouponList` for its list field, its constructor parameter, the private getCoupon helper and the local in getView. Unless top-level classes with those exact names exist, the compiler cannot resolve them. Java source refers to a nested class through its enclosing class with a dot, so the spelling is the problem, not the logic. The adapter's behaviour (one coupon per row via getReceive_coupon, a fresh click listener on every bind, the amount text with "元") needs to stay exactly as it is.

I'm switching every reference to dotted form, for example `CouponListResp.ReceiveCoupon`, and doing the same in the click listener, GrabCouponsActivity (including the chained AdvertResp casts in showAdvert) and CommodtyDetailActivity. That fixes the references where they are used and avoids adding wrapper or top-level copies of these types. `GetCouponListAdapter$ClickListener` is a separate case. The other file declares a class with that literal name, so it is a legal identifier and I'll leave it. For the dotted imports to work, the nested classes must be visible from these packages. I probably need to check CouponListResp, AdvertResp and SupplierProductDetailResp for that. JSON parsing through the type tokens should be unaffected, because the runtime class names don't change.

Other files that use the same `$` spelling will need the same treatment. The main check is a clean build. A focused test should confirm that the adapter returns the ReceiveCoupon for a given position and that the click listener gets the coupon for the row it was bound to.